Several classes refer to the Compose modifier types by the short, unclear names `androidx.compose.ui.d`, `d.c`, `d.b` and `d.a` rather than `Modifier`, `Modifier.Node`, `Modifier.Element` and `Modifier.Companion`. That makes signatures hard to read and inconsistent with the real Compose API. They should use the proper names throughout.

Today ComposableRenderFunction keeps its modifier field typed as `androidx.compose.ui.d`, and its constructor takes a parameter of that same type alongside the ChatSearchStateHolder, the enabled flag and the two int flag words. Nobody reading the class can tell that this is a Compose Modifier without chasing the type. The same short names appear across many files: node base classes extend `d.c`, listener interfaces extend `d.b`, and a padding helper takes `d.a`. Renaming one file alone would leave the codebase inconsistent, and it might not compile if the short name stops resolving.

My plan is to change the field and constructor parameter here to `androidx.compose.ui.Modifier` and leave the other fields and the assignments as they are. Alongside this, node classes move to `Modifier.Node`, element interfaces to `Modifier.Element`, the padding helper to `Modifier.Companion`, and casts in the dispatch lambdas to `Modifier`. Nothing changes at runtime. The test that matters is that the project still builds and that callers passing a Modifier into this constructor still type-check. Leftover imports of `androidx.compose.ui.d` in the other files still need a look.